The player session assembler no longer lines up with the components it wires together. Several of those components have had their constructor parameters and listener-holder type renamed, and some are being narrowed to module-internal visibility. The assembler still uses the old argument names and the old holder type, so the module does not build. It also exposes ad-session construction as public API that outside callers should not rely on. The goal is for the assembler to build again against the current APIs with unchanged behaviour, and for its public surface to shrink to what callers actually need.

Right now `PlayerSessionAssembler` builds an `OmniPlayerImpl` using named arguments such as `playerConfig`, `playbackSession`, `adListenerRegistry`, `playerDispatcher`, `adTracker`, `eventDispatcher`, `coroutineScope`, `statsCollector` and `adHandler`. It builds a `PlaybackStateMapper` with `player` and `adPlbaybackListenerRegistry`, and it types the shared state-listener holder as `PlayerStateListenerHolder` in three helper signatures and in `createMediaSession`. Those names and that type have moved on in the rest of the module. `ConcurrentStreamWatcher` now takes a `PlaybackCallbackDispatcher`, and the factory and controller around it use new parameter names too. So the build breaks because of stale call sites, not because of any change in logic.

The fix is to rename everything to the current parameter names and to switch the holder type to `PlaybackCallbackDispatcher` wherever it is declared or constructed. I could add old-name aliases or secondary constructors on the callees, but that would keep two vocabularies alive, and the direction of this refactor is clearly toward one set of names. The local variable names inside the assembler, such as `playerStateListenerProvider`, can stay as they are. They are private to this file, and renaming them now would only add noise.

Since named arguments are now the only thing tying each value to its slot, I need to get each mapping exactly right. `adPlayerEventDispatcher`, which is the `AdPlaybackTracker`, goes to `mediaEventDispatcher`. `builder.eventDispatcher` goes to `nonInterruptingErrorReporter`. A fresh `AdListenerRegistry` goes to `fullscreenCoordinator`, both in `OmniPlayerImpl` and in `PlaybackStateMapper`. The existing conditionals stay as they are: the `ConcurrentStreamWatcher` is created only when `playerConfiguration.logger` is non-null, and the `AdBreakManager` only when `adSessionController` is non-null. In `buildAdSession`, the last two arguments to the `AdSessionManager` are currently positional. I'll name them `nonInterruptingErrorReporter` and `mainImmediateDispatcher`, so that a future reorder of that constructor cannot silently swap a reporter and a dispatcher.

I'll also turn the ad-session helper from an expression body into a block body. It contains `builder.metadataProvider ?: return null` inside the argument list. A `return` buried in an expression body is easy to misread, and some compilers flag it. A block body makes the early exit plain. The behaviour stays the same: a missing metadata provider still yields `null`, and a missing or non-`AdClient` `adSdk` still reaches `buildAdSession` and returns `null` from there.

`buildAdSession` becomes `internal`. Types around it such as `PlayerController` and `DefaultPlayerSessionFactory` are being made internal, and `ConcurrentStreamWatcher`'s constructor is going internal as well. A public function whose signature touches module-private types either will not compile or leaks implementation detail. I still need to check whether any type in its parameter list is itself now internal, and whether anything outside the module calls it. If something does, that caller needs a different entry point. `createMediaSession` remains the public way in.

Tests should pin down the wiring rather than the names. `buildAdSession` should return `null` for a null client and non-null for a real one. The helper should return `null` when `metadataProvider` is absent. An `OmniPlayerImpl` built without an ad session should have no ad manager, and the concurrent-stream watcher should appear only when a logger is configured. Because `buildAdSession` becomes internal, same-module tests can still reach it directly, while any test outside the module needs to move in.